Across the service implementations, parameter and local variable names are confusing. An array of ids is called `id` and each element `aid`, and other names such as `oidEntity`, `masp` or `entity2` say little. Behaviour should stay exactly the same, but the names should read naturally so these methods are easier to follow.

In EquipmentTypeServiceImpl, `removeByIds(Long[] id)` loops over `aid`. For each element it looks up the EquipmentType, drops its table and then removes the row. Calling the array `id` reads as if it were a single key, and that clashes with the singular use inside the loop. The fix is to name the array `ids` and the loop variable `id`. That matches PositionServiceImpl and AppFuncServiceImpl, which probably already use `ids` for the same parameter. I'm not touching the order of operations, DROP TABLE before the row delete, or the returned ResultCode.

The same `id`/`aid` pattern appears in BaseServiceImpl (`removeByIds`, `restSync`, `updateSync`), EquipmentServiceImpl and AppTypeServiceImpl, so I'm renaming those together. In AppTypeServiceImpl the `super.removeByIds` call has to pass `ids`. Because only parameter names change, overriding signatures still match and callers are unaffected. Existing tests should keep passing unchanged. No new behaviour needs pinning.